The search launcher that takes an explicit type ignores it. Once the two-argument launcher has switched the screen to guest search (type 2), every later launch still searches guests, even when the caller asks for consultants. Each launch should search what the caller requests.

The screen picks what to query from the static field `type`, which starts at 1 (consultant). The two-argument `search` sets it to 2 before starting the activity. The three-argument overload accepts a `type` parameter but never assigns it, so the static value just carries over. After one guest search, a caller passing 1 still gets guest results, and its argument does nothing. The doc comment on the two-argument method even describes this carry-over to "later launches" as if it were intended.

The smallest fix is to assign the parameter to `SaoMaKanFangSearchActivity.type` inside the three-argument overload before building the Intent. The qualified name is required because the parameter shadows the field. Passing the type as an Intent extra would be cleaner, but the query code that reads the field would then also need to change, so I'm keeping the existing static mechanism. I'll narrow the doc comment so it only talks about this screen. One limit remains: a launch that sets no type still inherits whatever value was last set. A test should call the two-argument `search`, then the three-argument one with 1, and check that `type` is 1.